Several Robolectric test classes each carry their own private copy of the same helper. It builds a single MotionEvent at a window point, dispatches it to a view, and then idles the main looper. FolderDropTest, AppWidgetHostTest, ItemIconChangeTest and WorkspaceItemPopupTest all repeat it. The copies are identical, so any fix or tweak to how tests fake a touch has to be made four times, and they can drift apart. Touch simulation should live in one place that all of these tests share, and the tests should behave exactly as they do now.

Right now each of these tests defines a private static touch method that takes a view, an action and x and y. It reads SystemClock.uptimeMillis() once and uses that value as both down time and event time. It obtains a MotionEvent with meta state 0 and calls dispatchTouchEvent on the view. It then recycles the event and idles the main looper. The bodies are the same apart from that parameter name. The only difference is that the first parameter is called root in FolderDropTest and view in the others. Every class imports android.os.SystemClock only for this helper.

LaunchApp is already the shared test utility these classes lean on: they call LaunchApp.findText, and it already idles the main looper through shadowOf. That makes it the natural home for a public static touch with the same signature and body. I considered a base test class, but these tests probably don't share a superclass, and a static helper keeps the call sites almost unchanged, just qualified as LaunchApp.touch. LaunchApp writes types fully qualified, for example android.os.Looper and java.time.Duration, so I'll follow that style rather than add imports there.

In each test I swap the calls over, delete the private copy and drop the SystemClock import, which is now unused. Nothing else uses SystemClock in those files, but I'll confirm that with a compile. WorkspaceItemPopupTest dispatches to the resize frame rather than the decor view, which is fine since the parameter is just a View. Behaviour must not change, so the real check is that all four test classes still pass as before: drags into folders, widget placement, and the popup long-press and resize.